Parameter null checks across the `o` package go through a helper, `zaan.containsTypeVariable`, whose name says nothing about what it does. Return-value checks use the equally unclear `zaan.getComponentType`. Anyone reading the screen entry point in `ActivityRunnable`, or the many constructors and `getType` overrides, has to look up that class to learn that these lines are non-null guards. I want these guards expressed through the standard Kotlin runtime null-check entry points, which readers already recognise. The checked values and their message strings should stay as they are.

Right now the long entry method in `ActivityRunnable` opens with a run of `zaan.containsTypeVariable(param, "")` calls, one per incoming argument: `distance`, `cmName`, the `cm*` values, and the `on*` callbacks. Some of them sit inside the two arms of parity branches driven by `sSeed` and `sIndex`. Both arms check the same parameters. In the composer block, both arms also ask `wrapper.getComponentType(722863616)`. The same helper appears in constructors such as `NodeSearch` and `getStatusBarBackground`, and in `IterableSize.sizeOrNull`. The `getType` overrides in the integer-constant classes use a sibling, `zaan.getComponentType(value, "")`, on the result before returning it.

The trouble is purely one of meaning. From the call shape, a value plus a message string at each parameter's entry, `containsTypeVariable` is probably a parameter non-null check. `getComponentType` on a just-computed value is probably the expression-value check. Neither name conveys that. `getComponentType` also collides with the unrelated `wrapper.getComponentType(int)` and `set.getComponentType(int)` calls nearby, which return a composer. Someone skimming `ActivityRunnable` could easily think the null guards are doing lookups.

I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` directly. I'll add the import in each file and keep every argument and message string identical, including the one call that passes "onFilterByResolutionClicked" instead of an empty string. I won't inline `if (x == null) throw ...` checks or switch to `Objects.requireNonNull`. Either would change the exception type and message format callers may depend on, and the Kotlin intrinsics are what every Kotlin-compiled class here expects anyway. Renaming the methods on `zaan` would keep an extra indirection with no benefit. I'm also leaving the counter arithmetic and branch structure of `ActivityRunnable` untouched, so this stays a call-site swap.

The swap is only behaviour-preserving if the `zaan` helpers really are the null checks I take them to be. I need to confirm that before relying on it. If `containsTypeVariable` does anything extra, such as logging or a different exception class, the swap changes behaviour and I should find out now. I also need to keep the calls in their current positions relative to everything else. In `isPersisted` the two checks come before `super(...)`, and in `isPackageSide` the check runs inside a static initializer on a freshly built array. Moving either would be a separate change. Generic parameters like the `Function1` in `getStatusBarBackground` and the `Iterable` in `sizeOrNull` pass as plain `Object`, so the intrinsic signature fits.

The same replacement has to happen everywhere the helpers are used. That includes `FirstStep`, `SecondStep`, `TextLabels`, `ShortLiteral`, `isPhone`, `bytesToStringUppercase`, and the other files touched alongside this one. `TextLabels` sits outside package `o` and imports `o.zaan` explicitly, so that import goes away there. Once every call site is moved, I should search the project for any remaining callers of `zaan.containsTypeVariable` or `zaan.getComponentType` before deciding whether those methods can go.

For tests, I'd pin down that passing null for each required parameter of the `ActivityRunnable` entry point still throws immediately. That should hold in both parity arms, with the same exception type, and with the "onFilterByResolutionClicked" message preserved for that argument. For the `getType` overrides, a test should confirm that a non-null builtin type comes back unchanged. A quick check on `sizeOrNull` should confirm that a `Collection` returns its size, a non-collection iterable returns null, and a null argument throws.